The banner availability use case still builds on the old RxJava 1 Single, and it passes its schedulers to SingleUseCase under parameter names the base class no longer takes. It has to build against the RxJava 2 base classes, like the other use cases being moved across.

IsBannerAvailableUseCase extends SingleUseCase<LoadBannersDomainBody, Boolean>. It imports rx.Single and passes schedulersFacade.mainScheduler and subscribeScheduler as useCaseMainScheduler and useCaseSubscribeScheduler. The base classes in app.usecase.base are probably moving to RxJava 2, and their constructors probably take the schedulers as main and subscription now. If so, this class fails to compile, and it would hand out an RxJava 1 Single where the RxJava 2 type is expected. The fix is to switch the import to io.reactivex.Single and rename the two named arguments. The scheduler values and the generic types stay as they are.

I keep named arguments, not positional ones, so a swapped main and subscribe scheduler can't slip through silently. The body of the use case and the repository's return type still need a look, since ComponentRepository has to return the RxJava 2 Single too. A test should check that the use case emits the expected Boolean through the new Single type.